The binding classes for the customer-qualifications detail screen, and several sibling screens such as the qualifications edit form, the store patrol detail and the point-upload detail, look up every view through `R.ViewIds.<name>`. View IDs in the resource class live under `R.id`, so these references probably do not resolve, and the module does not compile. Without these bindings the screens cannot be bound at all. The `bind` methods should refer to the real view IDs so the project builds again. The lookup order, the null checks and the missing-view message must behave exactly as they do now.

In `AppActivityCustomerQualificationsDetailLayoutBinding.bind`, each lookup inside the `missingId` block first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is still holding the ID that failed for the exception that follows. Every one of those assignments reads from `R.ViewIds`: `action_bar`, the `*_uploadView` and `*_uploadView_root` pairs, `brand_recyclerView`, and the `info_*` text views and roots. The resource class exposes view identifiers as `R.id.<name>`. `ViewIds` is probably not a member of it, which would make every one of these statements a compile error.

The fix is to point each assignment at `R.id` with the same field name. I considered a shim, for example a nested holder or a static alias that maps `ViewIds` onto `id`. But the resource class is not something I should edit by hand, and an alias would only hide the mismatch. The names after the dot already match the layout IDs, `big_car_uploadView`, `info_cangku_time_root`, `info_custometr_select_tv` and so on, so only the qualifier is wrong. I keep every name exactly as written, including the odd spelling in `info_custometr_select_tv`, because it has to match the layout XML character for character.

Nothing else in the method needs to move. The order of lookups stays as it is, so the missing-view message still names the first absent view in that order, as the comments describe. The `action_bar` view is still wrapped through `ActionbarLayoutBindingBinding.bind(actionBar)`. Its nested views stay reachable through that binding, not through fields of this class. The comments about why each upload section is required twice, once for its `*_uploadView_root` container and once for its `UpLoadImgView`, and why the warehouse-time section has the extra `info_cangku_time_root` container, stay accurate, since the same IDs are still checked. The `id` local stays an int, and `R.id` fields are ints, so the types line up.

The same mistake appears in other binding classes. `AppActivityCustomerQualificationsEditLayoutBinding` covers `add_brand_group`, `commit_tv` and the `ht_time_uploadView` pair, among others. `ToolTpActivityKxwStorePatrolDetailLayoutBinding` uses `btn_root`, `cl_RecyclerView` and `flowRecyclerView`. `ActivityTmPointUploadDetailLayoutBinding` uses the `info_high_pay_reason_root` and `info_mark_*` views. All of these need the identical requalification, with names and order untouched. I still need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken.

One thing to watch is that the mixed-case names, such as `cl_RecyclerView`, `info_CodeNo_tv` and `flowRecyclerView`, must be copied verbatim. Resource field names are case-sensitive, and normalising them would refer to IDs that do not exist. I also need to confirm that each renamed reference actually has a matching `android:id` in its layout. If one is missing, the code compiles against the wrong resource or fails again with a clearer error.

For tests, the baseline is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the action-bar sub-binding is present. A second test should remove one required ID, for example a `*_uploadView_root`, and assert that `bind` throws with a message naming that ID. That pins down that `id` still carries the failing lookup and that the check order is unchanged.